The length-limit input filter counts the whole existing text even when part of it is being replaced. Selecting text and typing over it, or pasting over a selection, gets refused or truncated near the maximum, though the final text would fit. Replacements should only be limited by their real resulting length.

Right now `filter` sets `oldLength` to the full length of `dest` and adds the full length of `source`. When that sum is over `maxLength`, the filter only lets in as much as the remaining room allows. But when the user replaces a selection, the span from `dstart` to `dend` goes away. Counting it overstates the result by `dend - dstart`. For example, with the field at `maxLength` and one character selected, typing one character should fit, but it gets rejected.

My fix is to take `dend - dstart` off `oldLength`. Then the check and the room calculation below it both use the length that really stays. With no selection, `dstart` equals `dend`, so plain insertion behaves as before. I'll keep using the whole `source` length rather than `end - start`, and update the doc comment to say that. A test should check that replacing a selection in a full field is allowed when the result fits, and that plain appends at the limit are still cut.